Saving or editing a holiday with no site set fails with an error instead of going through the normal site permission check. Also, the follow-up step that handles every holiday on the saved date runs for holidays tied to a site, when it should run only for holidays without one.

In the permission step, `siteId` is compared with `-1L` directly. Since `siteId` is probably a boxed `Long`, a null value gets unboxed and throws a NullPointerException before `isTechRestrictedWithSite` is ever called. I want a null id to skip only the `-1L` shortcut and still reach `isTechRestrictedWithSite(siteId, 2)`. I'm not treating null like `-1L`, because that would skip the check for holidays whose site is simply missing. I still need to confirm that `isTechRestrictedWithSite` accepts a null argument.

Later, the branch that selects every holiday on the new date is guarded by `siteID != null || "null".equals(siteID)`. That is inverted. The `"null"` string test only makes sense next to a null test, so the intended guard is "no site": either a real null or the literal string "null". Flipping `!=` to `==` fixes it. Tests should pin down four things: a null `siteId` reaches the permission check without throwing, `-1L` still bypasses the check, a site-specific holiday skips the all-holidays branch, and both null and "null" enter it.